The Ship class hard-codes its layout and tuning numbers. The screen width appears as 1080 and its midpoint as 540 in positioning, body creation and edge bounces. The starting speed of 1000, the rotation limit of 51 degrees and the 1.8 bonus scale are also written inline. The same numbers are repeated in other classes, so changing the viewport size or retuning the ship means hunting down every literal and hoping none is missed. The ship should read these values from the project's shared configuration, with gameplay behaviour staying exactly the same.

Today the ship is centred with setPosition(540f - width/2, 0), and createBody places the physics body at x 540. The edge check fires when the x position goes past 1080. edgeBounce compares getX() against 540 to decide which wall the ship is near, and it puts the glow wall at x 0 or 1080 with a rotation of 0 or 180. The rotation is clamped to plus or minus 51, init sets all three speeds to 1000, and bonus pickup sets the scale to 1.8. Each of these values is written once more in the sibling Ship class and in GameScreen, ImageGame and SceneGenerator, which use 540, 960, 1080 and 1920 directly.

The problem is that the numbers are not tied to each other. 540 only means "half the viewport" because someone wrote it that way. If the viewport changes, the midpoint checks in edgeBounce go wrong without any warning. I'll use the project's existing Constants class, which already holds values like OBSTACLE_GLOW_SIZE. Width-derived positions become VIEWPORT_WIDTH / 2 and the edge bound becomes VIEWPORT_WIDTH. Speed, rotation limit and bonus scale each get their own constant: SHIP_SPEED, SHIP_MAX_ROTATION and BONUS_ADD_SCALE. I could add a separate midpoint constant, but computing it from the width keeps the two from drifting apart, so I compute it at each use.

I need to be careful with types. setShipSpeed in this class was called with the int 1000, and the sibling used 1000f. SHIP_SPEED has to work with both. A float constant probably does, but I should check what the setters accept. VIEWPORT_WIDTH / 2 must come out as 540 and not be truncated oddly. If VIEWPORT_WIDTH is an int 1080, integer division still gives exactly 540. The unary minus on SHIP_MAX_ROTATION in the clamp needs the constant to be numeric and positive. I'm leaving acceleration at 900 inline. The glow rotation values 0 and 180 stay too, because they are angles and not viewport sizes. The comments that mention 540 and 1080 should be reworded where they now read as stale, the way the sibling's comments were.

The other classes need the same treatment. GameScreen's tutorial speed becomes SHIP_TUTORIAL_SPEED, and its 960 and 1920 become halves and wholes of VIEWPORT_HEIGHT. ImageGame.flip should use VIEWPORT_WIDTH, and SceneGenerator's group width and wall positions should too. So Constants also needs VIEWPORT_HEIGHT. I'll search the project for any remaining 540, 1080 or 1.8 literals tied to the ship.

A test should pin the behaviour at the current values. With the constants as they are, the ship starts centred at 540 minus half its width, and the body sits at x 540. Rotation clamps at 51 in both directions. A bonus point sets the scale to 1.8. Moving past 1080 or below 0 triggers a bounce, but only when the ship is heading toward that wall and wallGlowAfterDeathCounter is not above 0. The glow appears at x 0 on the left and at 1080 on the right. The test should also check that changing VIEWPORT_WIDTH moves the centre and the walls together.